In SeekSection and its sibling SeekQuarters, the field that keeps a reference to the seek icon is named `iv`. The name says nothing about its purpose, so readers can't tell what it holds. Give it a descriptive name in both activities. Behaviour should stay the same.

Right now SeekSection stores the seek ImageView it receives in GoneVisibleSeek in a field called `iv`. It then passes that field to HandMessage.showPopupWindowSeek from the click listener. The field name gives no hint that it is the seek icon, and SeekQuarters repeats the same pattern with the same vague name. I'll rename the field to `seekIcon` in both classes and update the assignment and the popup call. Keeping the two activities consistent matters more than picking a clever name.

I could drop the field entirely and use the `seek` parameter directly inside the listener. But that changes the structure, and other code in these classes may still read the field. A rename keeps the state exactly as it is. I still need to search each file for any other `iv` references so nothing is left pointing at the old name. There is no behaviour to test; a successful compile and an unchanged popup on tapping the icon are enough.